The helper that brings a view into the window during the video tools tests keeps asking the screen to scroll to the view on every poll until the view shows. A user scrolls once. The test should scroll once, then wait for the view to appear, so it reflects what a user actually sees.

Right now `shown` calls `requestRectangleOnScreen` with the view's full bounds and `immediate` set to true inside the `Screens.waitFor` lambda. It does this on every poll, for up to 5, until `isShown`, `getGlobalVisibleRect` and a non-empty rect all hold. The comment says this re-scrolls while the screen still moves its rows. Repeating the request probably keeps nudging the scroll position each time it is checked. That can hide a real problem where one scroll does not bring the view into view or the rows shift it away again. It may also keep the screen moving instead of letting it settle.

I want to issue the request once, before polling, and have the wait check only visibility. The stale comment goes away. The rect and the 5 limit stay the same. If a row layout that is still moving now leaves the view off screen, the test should fail, and that is the point. A test should pin down that a single scroll is enough for each view passed to `shown`.